The renderer API's drawing method is being renamed from `render` to `draw` across the project. ToggleButton's `drawContent` still calls the old name on each of its five state renderers. It needs updating so the widget compiles and keeps drawing every state correctly under the renamed API.

In `drawContent`, ToggleButton returns early when the widget is invisible. Otherwise it picks one renderer by state, in order: `flatRenderer` when disabled, `arrangement` when expanded, `pendingRenderer` when a click is pending, `inlineRenderer` on hover, and `defaultRenderer` as the fallback. Each branch calls `render(this.content, offset, bounds, context)`. Because the renderer type's method is becoming `draw`, every one of those calls has to change. The simplest fix is to keep the same arguments and swap the method name. Keeping an old `render` alias on the renderer type instead would leave two names for one operation, so I won't do that.

The branch order and argument order stay as they are, so which renderer runs for a given state does not change. Other widgets and renderer implementations that use `render` probably need the same rename, and I still need to search the project for remaining callers. A test should check that each of the five states reaches the matching renderer's `draw` method.